The app-wide component accessors have misleading names. `getReminderHelper()` actually hands back the account manager. `getStudyHelper`, `getParticipantHelper` and `getFileHelper` hand back the task, normal and site-visit notification schedulers, and `getSessionManager` returns a duration tracker. Callers can't tell what they are getting. Rename the accessors so each name says what it returns, with no change in behaviour.

In this class, `resetAndScheduleNotifications` clears consent data and then cancels all task and normal alerts. It reaches those schedulers through `getStudyHelper(context)` and `getParticipantHelper(context)`. `switchToSelectedAccount` looks up an `AccountSession` through `getReminderHelper()`, trying email first, then username, then mobile. The names don't match the types. `ProfilePresenterImpl` already stores the result of `getReminderHelper()` in an `AccountManager` field, which shows the mismatch directly. I want the accessor names to state the type: `getAccountManager`, `getTaskNotificationScheduler`, `getNormalNotificationScheduler`, `getSiteVisitNotificationScheduler` and `getDurationTracker`.

I considered keeping the old names as deprecated aliases, but renaming every call site in one pass keeps the component surface clean. This is a pure rename, so the call order, the null fallback chain and the `getSessionInfo()` check all stay the same. Every caller has to move together: `StudyDataProvider`, `AlertReceiver`, `ProfilePresenterImpl`, and the component interface and implementation, which I still need to update. The compiler will catch any reference I miss. Existing tests should still pass unchanged. One worth having would pin down that switching accounts still resolves a session by username when the email lookup returns null.